The RDStore product report sent to a channel's summary recipients mishandles products that have never been sold. Such a product's to-date count comes back empty instead of 0, so its row is blank or malformed in the email. Every product in the catalogue should appear with numeric yesterday and to-date figures, with 0 for a product with no sales at all, so recipients can trust the report as a complete list.

The report query probably starts from rdstore_products and LEFT JOINs the sale details so that every catalogue product appears. Yesterday's count already shows 0 for a product that sold only earlier, as the Atlas row shows (0 yesterday, 1 to date). The to-date figure comes out NULL, though, when a product has no sale rows at all, because the join produces no rows to sum for it. My guess is that the NULL then reaches the formatter unconverted. The fix belongs in the query or in the code that reads its results: treat a NULL to-date count as 0 the same way yesterday's count is treated. I would rather coalesce in one place than drop unsold products by switching to an inner join, because recipients expect the full product list.

For the test I add a third product, 75001 Globe, with no rows in RDStore_sale_detail. I assert that the body has a line matching "75001 +Globe +0 +0 ". The existing Cookbook assertion (2 yesterday, 5 to date) and Atlas assertion (0, 1) stay as they are, so the change shows that existing counts are unaffected and that the never-sold case is covered. I also update the class comment to mention the 0 for a product never sold. Someone should still check whether other reports built on the same query pattern have the same NULL gap.